Saved tags on the main tag list do not reliably connect. After returning from the Add tag screen, a saved tag that is nearby stays unconnected. If Bluetooth is off when the app starts and is turned on later, saved tags never connect. When Bluetooth is switched off, tags that were connected still show as connected in the list. The main list should reconnect saved tags whenever it comes back to the foreground or Bluetooth comes on, and it should show every tag as disconnected as soon as Bluetooth goes off.

Right now MainActivity sends the service a SERVICE_SCAN_TAG message with WITHOUT_RETURN_RESULT only once, when the reply messenger gets SERVICE_READY. That scan is what connects saved tags when they are seen. The Add tag screen, TagScanActivity, leaves BleTag scanning only to report tags, so back on the main screen nothing connects the saved tags. Also, if Bluetooth is off when SERVICE_READY arrives, the requested scan never runs, and nothing asks for it again. In the other direction, BleTag drops every link when Bluetooth goes off, but connectionStatus probably does not fire for each tag, so rows keep their connected look.

I will move the scan request into a small helper, scanSavedTags, and call it in three places: on SERVICE_READY as before, in onResume after showTags, and from a new bluetoothStatus override when the status is POWERED_ON. In onResume the helper does nothing if serviceMessenger is still null, because the safe call skips the send. SERVICE_READY still covers the first start. I could instead have TagScanActivity restore the connect scan when it finishes. But the main screen is the one that needs it, and asking again on resume also covers any other screen that changes the scan. For POWERED_OFF I will go through TagData.tags and use the existing updateTag to set isConnected to false, so each row redraws the same way it does for a normal disconnect. Other statuses do nothing. I still need to check that sending a second scan request while one is running does no harm in the service.

The tests should cover three cases. First, leave for the Add tag screen, come back, and check that an advertising saved tag gets a GATT connection. Second, start with Bluetooth disabled, confirm no scan callback is registered, turn Bluetooth on through the state-changed broadcast, and check that the tag connects. Third, connect a tag, turn Bluetooth off, and check that isConnected clears and the row goes back to the disconnected grey.